In the shop locations detail screen, the map can react several times to a single swipe between region tabs once the shop data has been loaded more than once, because each load leaves behind another swipe listener. The screen can also crash when a shop response arrives without any regions. Each swipe should update the map exactly once, and a response without regions should show no pages instead of failing.

Today the code that fills the pager with regions shows the first region if there is one, then calls pager.addOnPageChangeListener with a fresh anonymous listener every time it runs. Nothing ever removes the earlier ones, so after a reload the ViewPager holds several listeners, and each of them moves the map on the same swipe. I keep a reference to the listener in a field. Before registering a new one I remove the previous one if it exists, so only one listener is ever attached. I keep the listener's body as it is. I prefer this to registering once in view setup because the listener is built alongside the region data. Removing the old one keeps that structure and stops listeners from piling up.

The adapter's getCount only checks shopsLocation for null and then calls getRegions().size(). That throws when getRegions() returns null, even though the setup code already treats null regions as possible. I add the same null check so the count is zero in that case. A test should load the shop data twice, swipe once, and confirm the map updates once. A second test should confirm a response with null regions gives zero pages and no crash.